The JSON POST request can hang indefinitely after connecting if the server stops replying. Only the connection attempt has a time limit. Each request also leaves its HTTP client's connections open afterward. Requests should fail within a bounded time and release their connections once done.

In StringRequestTask's run, a fresh DefaultHttpClient is created per request. Only CoreConnectionPNames.CONNECTION_TIMEOUT is set, to 12000, so the 12-second limit covers establishing the connection and nothing else. Once connected, a read can block indefinitely on a stalled server. The result message would then never be posted, and the pending count for the request would never come back down. The client is also never shut down, so its connection manager and sockets linger until garbage collection. I'll set SO_TIMEOUT to the same 12000, which bounds each wait for reply data rather than the whole exchange. When that limit expires, the catch (Exception e) already turns it into result.message, so callers see an error instead of silence.

I'll shut down the connection manager after the try/catch and before the message is posted. That way it runs on both the success and the exception path. Since the client is per-request, shutting it down doesn't affect other requests. RequestTask's POST and GET paths need the same two additions, and its comment saying there is no read timeout must be updated.

A test should point at a server that accepts the connection but never responds. The callback should receive an error message within roughly the timeout, and the pending count should return to its prior value.